The payment screen's activity is hard to review because its amount handling uses meaningless local names: `str` through `str7`, `append`, `valueOf` and `substring`. In the submit paths, one `str` holds the bonus total, then the voucher total, then the displayed pay amount. Nothing says which text field feeds `PAY_AMT` and which feeds `ACCOUNT_AMT`. A mix-up there would send wrong amounts to the server. I want these locals to have names that say what each holds, so the money flow can be checked by eye. Nothing the user sees or the server receives should change.

Today the activity builds several request parameters from text. In the `payAgain` branch and the final `else` branch, `BON_TOT_AMT` and `VCH_TOT_AMT` come from `extras` and default to "0" when empty. Each is multiplied by 100 and rounded with `ROUND_HALF_DOWN` into `bonusAmtFen` and `voucherAmtFen`. The display strings from `quickMoneyText`, `accountMoneyPay` and `payMoneyText` lose their two-character " 元" suffix and go through the same fen conversion. Their results become `PAYTOTAL`, `ACCOUNT_AMT` and `PAY_AMT`. The recharge path does the same for `RECHARGE_AMT`. All of it is written with names like `str2` and `str3`, so the reader has to trace every assignment to know which amount is in hand.

The cause is only naming; the arithmetic is fine to leave as it is. I'll rename by role. The reused string becomes `amountText`. The quick-pay display text becomes `quickText`, the account display text `accountText`, and the recharge text `payText`. In the amount-refresh method, the reused `StringBuilder` becomes `amountText` and the summed credit and debit value becomes `quickTotal`. In the setup code, the `qr_pay` session string becomes `token`. The `valid_num` value and its trimmed form become `validNum` and `integerText`.

The code suggests a tidier option. `str` is reassigned twice and holds three different meanings, so I could split it into `bonusText`, `voucherText` and `payTotalText`. I'm not doing that now. Keeping one variable per old one lets each line be checked against its predecessor token for token. Splitting can follow as its own step once this lands. The same reasoning keeps every condition, default value and expression untouched. In the `else` branch, `PAYTOTAL` still comes from `extras.getString("order_price")`, not from the pay text. I have to preserve that exactly and not "fix" it by pattern while renaming.

The real risk is a swap. If `str2` and `str3` are confused, the account amount goes out as `PAY_AMT`. So I'll map each old name in each branch on its own. `str2` and `str6` are the quick text, `str3` and `str7` the account text. Before editing I need to check that the new names don't collide with anything in scope. `amountText` is declared separately in the `payAgain` block and the `else` block, which are sibling scopes, so that's legal. I still need to look for any field named `token`, `quickText` or `accountText` that a local would shadow.

The same cleanup belongs in the promotion query callback. There, `string3`, `string4` and `string5` become `marketId`, `productId` and `issuerId`. The `reduceStr` layout of MKT_ID|ISS_ID|PRD_ID|amount, with the issuer before the product, must come out in the same order. After renaming, the `append` chain should read marketId, issuerId, productId, which makes that order easier to confirm. The remaining `string6` and beyond in that callback can wait.

A test should hold behaviour fixed across the rename. Given fixed text in the three amount views and fixed bonus and voucher totals in `extras`, each path should produce the same parameter map as before: `PAYTOTAL`, `ACCOUNT_AMT`, `PAY_AMT` and `RECHARGE_AMT`, plus the two fen fields. That covers both values when `isAccountUsed()` is false and `ACCOUNT_AMT` is zero. A `valid_num` of "3.0" should still go into `extras` as 3. A non-empty `token` in the `qr_pay` setup should still be set as the session ID, and `reduceStr` should keep its field order.